The system message detail screen shows only a notice's title and creation time, not the message body. Users who open a notice, for example a maintenance announcement, cannot read what it actually says. The detail page should also show the message text.

Today the test builds a SystemMessageListBean.ReturnDataBean with only a title and create_time and passes it to MessageDetailActivity as the "bean" extra. It then checks that msg_detail_title and msg_detail_create_time show those values and that the back button closes the page. The bean has no content field, so the body of a system message is never carried to the detail screen and has nowhere to be displayed. I am adding a content field with a getter and setter to the bean, next to title and create_time. The activity should fill a msg_detail_content view from it. The layout and the activity still need a look to wire this up.

A missing or null content probably should leave the view empty rather than crash. That is worth checking in the activity, though this test covers only the filled case. The test should set a known content string, launch the page, and assert that msg_detail_content contains exactly that text, alongside the existing title, time and back-button checks.